The ad loader factory no longer builds. It still refers to adapter classes that the app does not ship, such as BannerProviderAd, ExpressProviderAltAd, FullscreenProviderAltAd, VideoAd and VideoPlacementProviderAd. Several branches also hand back a loader of the wrong kind for the requested placement. For example, a reward-video request can get an interstitial, and the splash path is typed to one concrete class. Each placement type should get a loader that really implements that kind of ad. Where a channel has no adapter in the app, the factory should return no ad instead of failing to compile.

Today the factory picks a loader by channel index within each placement type. In the reward-video branch, index 0 returns an InterstitialAd and index 1 returns FullscreenProviderAltAd. In the full-screen branch, index 0 returns BannerProviderAd. In the splash-style branch that tracks with `track(...)`, index 0 returns VideoAd, index 1 returns VideoPlacementProviderAd and index 2 returns SplashAd3. The banner lookup at the end returns ExpressProviderAltAd for a matching channel. In createSplashAd the local is declared as the concrete SplashAd, and index 0 assigns a new SplashAd to it.

There are two problems. First, the classes imported from app.ads5 and adimpl for those branches are not part of the app, so the file cannot compile. Second, the mapping from index to class has drifted. The surrounding classes have been reshaped: SplashAd now extends AdSession and implements RewardAdContract.FullScreenAdLoader. So the class names no longer line up with the placement they serve.

For channels that have a real adapter, I remap to the class that implements that kind. Reward index 0 becomes app.ads5.RewardVideoLoader, which I write fully qualified. The splash branch's index 0 becomes SplashAd3 and index 2 becomes SplashAd. In createSplashAd, index 0 becomes InterstitialAd. Because of that, the local has to be widened from SplashAd to the SplashAdLoader interface the method already returns, and InterstitialAd needs to satisfy that interface. I still need to check that it does.

For channels with no adapter in the app, I considered routing them to a nearby existing loader. That would show an ad of the wrong format under that channel's ID, which is worse than nothing. So those branches return null with a short comment saying no adapter of that kind exists for the channel. The factory already returns null elsewhere, for example when activity is null in createSplashAd. Callers probably treat null as "no ad", but I still need to check each call site of these factory methods. The metric and track calls before those returns stay, so the selection is still recorded. The remaining indices, such as reward index 2 returning RewardVideoAd and the InterstitialAdapter and InterstitialAdAdapter branches, keep their current targets.

Other files are being reshaped alongside this and will need to line up. RewardVideoAd now cancels an AdAnalytics.Adapter and calls scheduleDismiss. FullScreenVideoAdapter renames handleLoadError to fail and switches to FeedCounter. EcpmReporter callers move to forHolder, toExtra and reportCache. The factory only needs the constructors to keep the (adSlot, adItem, activity) shape. A test should pin down, for each placement type and channel index, the concrete class returned or null, including the index-1 reward, index-0 full-screen, index-1 splash and banner-channel cases. It should also check that createSplashAd at index 0 yields an object usable as a SplashAdLoader.